The DAO still carries leftover explicit casts on values whose declared types already match their targets. One example is the HashMap cast on the mapped property descriptors lookup. These casts add noise and compiler warnings. The DAO should read cleanly with the same behavior, in line with the similar tidying going on elsewhere.

Right now the code that builds the key array fetches the regular descriptors. It then fetches the mapped descriptors with PropertyUtils.getMappedPropertyDescriptors(beanClass) and casts the result to HashMap before the null fallback to a new HashMap. Probably the PropertyUtils version in use already declares a HashMap return, so the cast is redundant and only draws an unnecessary-cast warning. I'll drop it and keep the null check, because the method can still return null. The array sizing from regulars.length plus the map's size stays as it is.

The LDAP template and the stored-procedure manager are being tidied the same way, with casts on annotation lookups and typed map reads removed. So this fits one consistent cleanup.

If the declared return type were a plain Map, removing the cast would not compile. In that case the right move would be to widen the local variable's type, not to keep the cast. That needs a check against the library version. No behavior changes, so existing tests on key extraction should pass as they do now.